When no season covers today's date, or when the outer condition is false, loading the rules returns nothing from inside flatMap. The subscriber probably gets an error instead of a normal result. An empty response is wanted in these cases, so the screen simply shows no rules.

Inside the flatMap, the code looks for the season entity whose range includes today. If it finds none, it returns null. The else branch of the outer condition also returns null. RxJava does not accept a null inner Observable from a flatMap function. That null probably reaches the subscriber as an error, like the error the existing comment describes for null params. So a normal "nothing to show" case gets treated as a failure. I will return Observable.just with a new, empty BaseResponse<RulesResponseEntity> in both places. The stream then completes normally, and the subscriber gets a response with no result.

I prefer this to Observable.empty(). With empty, onNext never fires, and the UI might never leave its loading state. The subscriber still needs a look, to check that it handles a null result by showing no rules rather than throwing. BaseResponse also needs a no-arg constructor, which I should confirm. A test should cover the no-matching-season case and the else branch. Each should emit exactly one response with a null result and complete with no error, and getRules should not be called.